Opening the store-keeper form (fa_storekeeper) always shows the error "实物类别字段的标识和类型与实物卡片完全一致，请修改标识。", even though the stock form has no such clash. Users get a false warning every time. The warning should appear only when an entry field really has the same key and type as the real card's category field. The clean form should open with no errors.

Separately, the drawback action (btn_drawback) on the card list passes the whole storage-place record as storeplaceid (id, number, name, enable). It should pass only the storage-place id.

The storekeeper test currently treats the clash error as expected on the plain form, so the check fires when nothing is wrong. It probably compares too loosely: only the key, or the form's own fields instead of the fields added to storekeeperentry. I will tighten it so it fires only when an entry field matches the card's category field on both key and type. The test needs to show both sides. I will temporarily add an assetcat field, referencing fa_assetcategory, to the storekeeperentry fields in the form's metadata and assert that the error appears. The removal goes in a finally block so the mutated metadata cannot leak into the rest of the test or other tests. Then I reopen the clean form and assert that no shown message starts with "error". The dimension choices, the last shown message, and the org F7 list must stay as they are.

For the drawback, the params currently hold the storage-place value as the full object, which serialises as {id=53, number=S1, …}. The opened drawback form probably expects a plain id, so I will pass the primary key instead. I still need to check what happens when a card has no storage place: it probably should pass null rather than fail. The test should pin storeplaceid=53 in the opened-form string and keep realcardid, cardstatus and assetunitid unchanged.